In the receipt/income list, rows for the special product type get the "safe" month titles and the remaining-capital row. When those row views are recycled for ordinary items, the ordinary rows keep the special titles and the capital row. Ordinary items should always show the standard titles and the default capital-row visibility, whatever the row was used for before. Otherwise users see misleading labels and figures while scrolling.

In `getView`, one conditional branch sets `nowIncomeTitleView` and `nowGetTitleView` to the `hold_detail_touzi_month_*_safe` strings and fills `interestCapitalView` with `item.getRemainCapital()`. It probably also makes `interestCapitalLayout` visible. There is no branch for the other case. Because the adapter reuses `convertView` through the `ReceiptIncomeViewHolder` tag, a row that once showed a special item keeps those titles and that layout state when it is rebound to a normal item. The cause is the usual recycling mistake: state is set on one path and never reset on the other.

I could hard-code the normal strings and `GONE` in an else branch, but then the adapter would duplicate what the layout XML already defines, and the two could drift apart. Instead, when the holder is first created, I record the inflated defaults on it: the capital layout's visibility as an int, and both title texts as `CharSequence`s so any styling survives. The else branch then restores those values. The defaults are captured before any binding changes the views, so they always reflect the XML. `interestCapitalView`'s text does not need resetting as long as the layout stays hidden by default, but that is worth checking against the XML. A test should bind a special item, then bind a normal item through the same convertView, and assert that the titles and the capital-layout visibility match a freshly inflated row.